In the market depth window, the bold label fonts are built with a bare style number, 1, which hides their meaning. Other GUI classes have the same readability problem with verbose string building. The code should state its intent plainly, with no change in how anything looks or behaves.

In MarketDepthFrame, symbolLabel and ordersLabel both get a Tahoma font at size 11. The style argument is the literal 1. It works because 1 is the value of Font.BOLD, but a reader has to know that mapping to see that these labels are bold. Naming the constant makes the intent obvious and keeps the rendered result identical, because the value passed does not change. I leave the font family, the size and the other label settings as they are.

The same cleanup covers other GUI classes. There, chains like new StringBuilder(String.valueOf(id)).append("-LogoutRequest").toString() become plain concatenation, which produces the same strings. A test cannot really catch a difference here. The most I can check is that both labels still report a bold Tahoma font at size 11, and that the sender names and status text are unchanged.